Serializing a Catalog with toJson() does not write its SKUs and categories as proper JSON. Each entry should appear as a nested JSON object. Then the output can be read back, sent to servers, or compared like the rest of the model's JSON, and not end up with the Java objects dropped in as-is.

Right now toJson() puts the skus and categories collections straight into the JSONObject under "sku_list" and "category_list". Those are lists of Java model objects (Sku and CategoryInfo). org.json does not turn them into nested JSON objects with each element's own fields, so what comes out for each entry is probably not the JSON the server uses. The element types each already have a toJson(). The fix that follows the model's own pattern is to build a JSONArray for each list by calling toJson() on every element, then put those arrays under the same keys.

Nulls need care. If skus or categories is null, I leave the array null and put it anyway. JSONObject.put with a null value probably removes the key, which matches what happens today. An element's toJson() may itself fall back to its stored json if it hits a JSONException, and that is fine. A test should round-trip a Catalog with a few SKUs and categories and check that each array entry is a JSONObject with the expected fields. It should also check a catalog whose lists are null.